The date button in the add form, and in the sibling form activities, is stored in a field called btn_hasil_cari, meaning "search result button". The name says nothing about what the button holds and breaks the camelCase style. Give it a name that says it shows the date, so the forms read clearly and the same way.

In FormTambahActivity the Button found at R.id.tanggal holds the "EXTRA_TANGGAL" date string taken from the intent. Yet the field is named btn_hasil_cari, which reads as if it holds a search result. The same misleading name is probably copied into FormPrestasiActivity and FormPenghubungRumahActivity. In each of them the button only displays the date. I'll rename it btnTanggal to match the view id tanggal and the Java camelCase already used for fields such as editPenghubungAdapter.

This is a pure rename. The lookup, the setText call and the point in onCreate where it runs all stay the same, so behaviour does not change. I want the same name in every form so they read alike. There I'll also rename other vague locals while I'm in the file, such as data to tanggal and buku to idPenghubung.

Before finishing, I still need to search the project for any other uses of btn_hasil_cari, including layout bindings or other classes, so that nothing keeps the old name. No new behaviour needs a test. A check that the project compiles, plus a quick look that the date still appears on the button, is enough.